The helper classes ReflectUtil2 and AdConfig4 expose methods with opaque, near-identical names such as O000000o and O00000Oo. Callers cannot tell setting a field from reading one, or invoking a method from looking up a field, without reading the bodies. These methods should get names that describe what they do, and existing callers and tests should keep working under those names.

Right now ReflectUtil2 has several overloads that all share the name O000000o. Judging by how HelpersTest calls them, one writes a field value, one invokes a named method with parameter types and arguments, and one looks up a field and returns null when it is missing. A separate method, O00000Oo, reads a field value. AdConfig4.O000000o appears to produce the same hex digest that AdConstants.signParams puts under KEY_PRIMARY. The only thing separating these methods is their argument lists, so the names carry no meaning. I plan to give each one a descriptive name: setFieldValue, getFieldValue, invokeMethod, findField, and md5 on AdConfig4. I am choosing renames over thin wrappers that keep the old names, because wrappers would leave the confusing names in use.

The behaviour must not change. The rename changes the method declarations as well as call sites, and every caller in the project has to be updated, so I still need to search for other uses. Splitting the overloads apart means checking that each call lands on the intended method and not on a sibling with a similar signature. In the test I need to change each call to the new name while keeping every assertion as it is. Those assertions cover writing 9 to an inherited private field and reading it back, invoking "hello" to get "hi y", getting null for a missing field, and the md5 of "discount=10%" matching the signed value.